The second tab segment widget no longer fits the codebase. It still relies on its own view helper, colour helper, density helper and region-source adapter base, and it expects a page-scroll listener interface by an older name. The sibling tab segment and the pager wrapper now use the QMUI utilities, QMUI's item-views adapter, the shared density helper and the wrapper's callback. This widget should build on those same pieces and behave as before. Separately, a swipe that reports a tab index equal to the tab count should be ignored rather than crash.

IQMUITabSegment2 imports ViewHelper, ColorHelper and DensityUtil from a helper package and builds its TabAdapter on RegionSource. From that base it uses getItemCount, clearItems, getItemViews, refreshItems, createItemView and bindItem. SegmentPageListener implements TabIndicatorPageListenerWrapper.OnPageScrollListener. The sibling IQMUITabSegment is moving to QMUIViewHelper, QMUIColorHelper and QMUIItemViewsAdapter. The pager wrapper now exposes a nested Callback interface, and DensityUtil now lives in the util package. This widget is the one still out of step, so I am pointing it at the same dependencies.

Nearly all of the work is a mechanical rename. getItemCount becomes getSize, clearItems becomes clear, getItemViews becomes getViews, refreshItems becomes setup, and the overrides become createView and bind. ViewHelper.setBackground becomes QMUIViewHelper.setBackground, and ColorHelper.blendColor becomes QMUIColorHelper.computeColor. Before I trust the renames I need to check three things. First, computeColor must take its arguments as (from, to, fraction) in the same order blendColor used. The swipe logic passes selected-then-normal for the old tab and normal-then-selected for the new one, and reversing the order would make the two tabs fade the wrong way. Second, setup() must rebind every item and reuse existing views the way refreshItems did, because the first selectTab relies on that refresh before it reads a tab's left and width to centre the indicator. Third, getSize must count models, not views. getTabCount and the range guard in selectTab use it.

The listener rename is the other dependency to watch. The wrapper's Callback declares onPageScrolled(int position, int targetIndex, float percent) and onPageScrollFinish(int targetIndex). I still need to check that the overrides in SegmentPageListener use exactly those names and parameter types, or the class will no longer satisfy the interface. The listener holds the segment through a WeakReference and drops events once it is gone, and that stays as it is.

While in the swipe-update method, I am fixing its bounds check. It returns early only when itemViews.size() < selectIndex or < tabIndex, so an index equal to the size passes, and the later lookup into itemViews would probably throw. That cannot come from the wrapper while dragging right from the last page, because the pager then reports a positionOffset of 0 and the wrapper returns early. Using <= for both comparisons rejects it. selectTab already guards with getSize() <= index, so the two paths now agree.

Inside TabAdapter.bind, the indicator colouring for the selected tab now checks getViews().size() > 1, matching the sibling widget. When a drawable is set it still goes through setBackground, and otherwise it uses the model's selected colour. DensityUtil's new location offers dp2px and sp2px (rounded) plus dpToPx and spToPx (fractional). I need to confirm that whatever this widget calls exists there with an int argument, and that the Kotlin dp extensions, which now import from util as well, still resolve.

Tests should cover several points. A swipe callback whose target equals the tab count should return without throwing. The text colours at percent 0 and 1 should land exactly on the normal and selected colours for the two tabs involved. getTabCount should return 0 after clearTabs. The first selectTab(2) should only restyle tab 2 and place the indicator at left + width / 2 - indicatorWidth / 2, for example 130 for a tab with left 100, width 80 and an indicator 20 wide. Selecting an already-selected index should not refresh the adapter again.